The density-path helpers in BitmapLoader use misleading local names. They call the file name `shaderName` even though these are bitmap paths like "fx/snow.png", and the fallback path is called `olderPath`. This makes the hdpi/xxhdpi rewriting hard to follow. Please rename these locals so they describe what they hold, with no change in behaviour. The same naming cleanup is happening in other classes.

In resolveDensityPath, the incoming path is saved as `olderPath` before anything else. If densityDpi is at most DENSITY_MEDIUM * 1.5, the code takes the part after the last "/" into `shaderName` and inserts "hdpi/" before it. It then checks whether shaderBase + path exists. If not, it returns the saved original, otherwise the rewritten relative path. The second helper does the same with `fix` set to "hdpi/" or, when density is at least DENSITY_HIGH * 2, "xxhdpi/". The name `shaderName` is simply wrong for a bitmap file name, probably carried over from shader code. `olderPath` reads like an earlier version of the path rather than the caller's source path. I'll use `fileName` and `srcPath`.

This is a rename only, so the logic stays exactly as it is: the comparisons, the string replace calls and the existence checks. One existing quirk also stays. path.replace swaps every occurrence of the file name, so a directory segment that contains the same text would be rewritten too. I'm not fixing that here, but it's worth noting separately. Nothing outside these methods refers to locals, so no callers need touching. The matching parameter renames in ThemeResourceGroup, ScreenLayout and ParticleEffectConfig are the same kind of cleanup. A test would only need to confirm that "fx/snow.png" still resolves to "fx/hdpi/snow.png" when that file exists at low density, and falls back to the original path when it doesn't.